The pop-up ad download code uses raw magic values where Android framework constants exist: a string for the window service, 0 for the preferences mode, and 2 for the screen orientation. A reader has to know what these numbers mean. The code should say what it means so the logic can be read at a glance. The behaviour must stay exactly the same.

Today the DownloadImage constructor asks for the window manager with the literal "window". popAdImageDownload opens the "plpopad" preferences with mode 0. The download thread then checks whether getConfiguration().orientation equals 2 to decide between the "popimagel" element and the other one. Each of these values equals a framework constant: Context.WINDOW_SERVICE, Context.MODE_PRIVATE and Configuration.ORIENTATION_LANDSCAPE. So I can swap in the named constants without changing behaviour, and I need to import android.content.res.Configuration. The preference key for openNum already goes through AdVariable.OPENAPPCOUNT, so constants are the convention this code already follows.

In PopADDialog the same "plpopad" file is written with a literal "popTimeDiff" key, and this file reads it back through AdVariable. I'll switch that writer to AdVariable.POPTIMEDIFF. That keeps reader and writer on one key, as long as the constant holds the same string. I should check that. No new logic is added, so a test only needs to confirm that the landscape branch still picks "popimagel" and that the stored time difference still round-trips.